The web ad bridge turns its embedded byte tables into strings through a helper in `app.config`. Neighbouring screens use other helpers in other packages (`codec`, `core`, `decoder`) for the same job. Having several near-identical helpers means a fix or behaviour change in one never reaches the others, and it is hard to be sure every screen reads its keys, JS callback templates and page names the same way.

The bridge should use the single shared byte-string helper that the rest of the ad code is moving to. It must produce exactly the same strings it does today.

Today `WebAdBridge` imports `StringDecryptor` from `app.config` and calls its static `decrypt(byte[], byte[])` everywhere a literal string is needed. That covers the scene key in both constructors, the platform names passed to `loginWithPlatform`, and the JSON keys read in `bindWechatWithParams`. It also covers the callJs templates in `bindPlatform`, `notifyAuthResult` and `reportAdResult`, the page-name comparisons in the hash switch, the permission name checked before Android 10, and every key in the device-info map. Almost all of these calls pass two empty arrays. One call, the `url.endsWith` check for possibly encoded paths, passes a non-empty first array.

The problem is duplication rather than a wrong result. Other classes that move with this one each pull in their own decrypt helper, from `codec`, `core` or `decoder`. `CheckinActivity` already uses `ads.interstitial.ByteStringDecoder`, but through a method named `decode`, and it is switching to `decrypt`. The shared entry point is `ByteStringDecoder.decrypt` with the same two-array signature. That lets me move this file by swapping the import and the class name at each call site, with no change to arguments or call structure.

I could make `app.config.StringDecryptor` delegate to the shared class and leave the call sites alone, or keep a thin alias. That keeps the extra type alive, though, and hides which helper is really in use. `WebViewController` and `RewardActivity` are also moving their call sites directly to `ByteStringDecoder`, so a direct swap here keeps the code consistent. Whether the old `app.config` class can then be deleted depends on whether anything else still imports it, and that still needs a look.

The behaviour has to stay identical, so the risky spots are wherever the decoded text decides control flow. The `target.hashCode()` switch only works if each `equals` comparison yields the same page name as before. The `hashCode == 118509` branch in `bindPlatform` depends on the same thing. So does the `url.endsWith` check that decides whether to Base64-encode the URL, which is the one call with real input bytes.

If the shared helper treats input bytes or the second key array even slightly differently, pages would silently stop matching. The same goes for `String.format` and `QfqStringUtil.format` templates: if they came out with different placeholders, the JS callbacks would break. I probably need to confirm that the shared `decrypt` is the same routine as the one it replaces, not just one with a similar shape.

Besides this file, each of the other helper imports in the ad and web code has to point at the one shared class. In `CheckinActivity` that includes renaming the `decode` calls and dropping a now-unused import. A test should feed the same byte arrays to the old and new helpers and check that the results are equal, including the non-empty array used for the URL suffix and the empty-array case. A second test should build the device-info JSON and the `notifyAuthResult` and `reportAdResult` callback strings and compare them with today's output. A third should run known page names through the page-resolution switch and check that each one still maps to the same page number.